The invoice assistant test opens the row's action dialog by calling performLongClick directly. That skips the real touch path, so a real long press could open a new screen, do nothing, or fail to show the "删除" menu, and the test would never notice. The test should drive a real press-and-hold and confirm the user stays on the screen.

Today the test takes the first row and calls performLongClick on it. That fires the long-click listener with no touch behind it. A user instead sends ACTION_DOWN, holds past the long-press timeout, and lifts. That path also runs the click handling on release, so the row's plain click could open another screen or replace the dialog, and the test would not catch it. I will dispatch a real ACTION_DOWN at 10,10 using SystemClock.uptimeMillis. Then I advance the host by ViewConfiguration.getLongPressTimeout() plus 200 so the system's own long-press check fires, and then send ACTION_UP with the same downTime. I use the framework timeout rather than a fixed delay so the wait matches whatever the platform decides.

After a further 200 of host time, I assert that hub is still host.top(). That is what pins down that the release did not navigate anywhere. The checks on the dialog stay as they are: the latest dialog's list should still offer "删除" first. The ViewConfiguration import is needed. The risk I see is that the row may not get the event at those coordinates, since a child could take it. If the long press does not fire, ShadowDialog.getLatestDialog() would be null or an old dialog. The dialog checks would then fail, which would show it.